Saving an image to the gallery from ExperienceVoucherActivity2, and from several other screens, writes PNG data into a file named with a ".jpg" extension. Galleries and other apps may then mislabel or mishandle the file. Separately, if compressing or flushing the bitmap throws, the output stream is never closed, which leaks a file handle and can leave a half-written file open. Saved files should carry an extension that matches their real format, and the stream should always be closed, whether or not the write succeeds.

Right now the gallery save routine in ExperienceVoucherActivity2 builds a timestamped filename ending in ".jpg", then calls bmp.compress with Bitmap.CompressFormat.PNG. The bytes on disk are PNG, so the extension is simply wrong. The cause is a mismatch between the name and the format, not the encoding itself. I could switch the format to JPEG instead, but PNG is lossless and probably suits QR codes and vouchers with sharp edges. Also, the quality value of 90 is ignored for PNG anyway. So I keep PNG and change the extension to ".png". That is the smallest change that makes the file honest.

The second problem is stream handling. Each of the three write blocks calls compress, flush and close in a row. If compress or flush throws, close is skipped and the outer catch just handles the exception, so the FileOutputStream leaks. I wrap compress and flush in a try with close in a finally. I am not converting to try-with-resources, because fos is declared outside the block and is probably also used around it. A finally keeps the surrounding structure intact. If close itself throws, the outer catch still handles it. In the method that posts the media-scanner broadcast and the "保存成功" toast, that UI work stays after the inner try, so it is skipped when compress, flush or close throws.

The same pattern exists in the other save helpers across the app, and they need the same two fixes so behaviour stays consistent. A test should save a bitmap and check that the file ends in ".png" and starts with the PNG signature. It should also force compress to fail and confirm that the stream is closed and no success toast is shown.